The asset download in BHAAssetsHandler never releases its network resources. The response input stream and the connection stay open after a read, an early return on a bad status code, or an exception. Repeated asset fetches can leak streams and connections. Both should always be released.

The fetch method builds a GET request and gets a Connection from mNetwork.getConnection. It checks the status code and returns null early if the check fails. Otherwise it pulls a ParcelableInputStream from conn.getInputStream and reads it into a buffer to build the returned string. Several catch blocks log failures and fall through to return null. On none of these paths is the stream closed or the connection cancelled, so every call probably leaves a stream and a network connection held.

Closing inside each branch would miss the early-return and exception paths. So I'll hoist the stream variable above the try, initialise it to null, and add a finally block that closes the stream if it was obtained and cancels the connection if it isn't null. Each release gets its own try/catch that logs a warning with BHALogUtils.logw. That way a failure while closing never masks the real result or stops the other resource from being released. The early-return path has no stream yet, so the null check matters there. A test should check that close and cancel happen on the success path, the bad-status path, and the exception path.